When MediaActivity first opens on Lollipop or later with the card's shared-element animation, it loads its content right away, while the enter transition is still running. Content loading should wait until the transition finishes, so the animation plays without interference. Recreated instances and older platforms should still load right away.

Today, on a first creation on Lollipop or later, onCreate gives the toolbar the "card_content" transition name and then calls init(enterBundle) straight away. The existing comment defends this by saying a screen started without a scene transition never sees the enter transition end. But the card normally opens this screen with a scene transition, so loading during the animation competes with it. I want to register transitionListenernew on getWindow().getSharedElementEnterTransition() and let it start loading when the transition ends. I still need to check that its end callback really calls init(enterBundle). The path for a recreated instance and the pre-Lollipop path keep calling init directly. I will rewrite the comment to match.

The edge case the old comment warns about is real. If the activity starts without a transition, the end callback never comes and nothing loads. Robolectric hosts run no transition, so the viewer tests must fire onTransitionEnd on the registered listeners themselves before making any assertions. A test should pin down that the content appears only after that callback.